The sticky-title decoration on the points (integral) details list no longer builds against the RecyclerView library the project now uses: its three drawing and offset overrides are rejected by the compiler. The list must build again and keep working as before, with the group title pinned at the top, title space above each group's first row, and divider space above the other rows.

Today `SuspensionItemDecoration` overrides `onDrawOver`, `getItemOffsets` and `onDraw` with nullable parameters (`Canvas?`, `RecyclerView?`, `View?`, `Rect?`, `RecyclerView.State?`). The RecyclerView version the project builds against probably marks these parameters as non-null. Kotlin then treats the nullable signatures as different methods, so each `override` "overrides nothing" and the build fails. The fix is to declare the parameters as non-null so the signatures match the base class again. Dropping the `override` keyword would not help: these methods would still have the same JVM signatures as the base-class ones, so the build would still fail.

The method bodies can stay as they are. `parent!!` in `onDrawOver` becomes a redundant non-null assertion. That only gives a compiler warning, so I'll leave it for now rather than widen the change. Other null handling inside the bodies, such as `?.` calls, should likewise still compile. Other classes built on this library may need the same signature fix and still need a look. To check the result, the module should compile, and scrolling the list should still show the pinned group title, title-height gaps above group heads, and divider gaps elsewhere.